The complaint detail screen, like the other patient-app screens, can only be opened by code that imports its activity class directly. Other modules need to open it by a string route through the project's ARouter navigation, without a compile-time dependency on the class.

ComplaintDetailActivity is a read-only screen that loads one complaint by id through AddComplaintPresenter and keeps a three-tab bar in step with scrolling. Today it has no route registration, so ARouter cannot resolve it. Callers in other modules have to reference the class, which couples modules and blocks a router-based split. I'm giving it a @Route path in the same way as the sibling screens: AllOfficeActivity, PayedActivity, FeedbackActivity, ComplaintActivity and others each get a path built from the package segment and the class name.

The path needs care. The class lives in feedback.add, but I'm registering it as "/feedback/complaint/ComplaintDetailActivity". It still starts with the "feedback" group, so it stays grouped with FeedbackActivity. Paths must be unique, and this one does not clash with "/feedback/ComplaintActivity". Nothing in the body changes. The module probably needs the ARouter annotation processor and a module name configured, which I should check. Callers that pass the complaint id in an intent will have to send it through the Postcard extras under the same key. A test should navigate to this path and confirm the activity opens with the id delivered.